Audio592199 has leftover dead code that trips lint and IDE warnings. In the cache-sync path, a branch assigns the audio cache service to an unused local and then does nothing. In the track-selection path, `TrackListAdapter.getItem` results are cast to `AudioItem` needlessly. Clear these warnings without changing behavior, matching the cleanup across the sibling audio activities.

In the background sync routine, when either `playlistRef` or `activity.audioCacheService` is null, the code checks `playlistRef != null` and, inside that check, reads `activity.audioCacheService` into a local `cacheService` that is never used. It then returns `changed`. That block has no side effect. Since the outer condition already guarantees the service is null or the playlist is null, reading it achieves nothing. I will remove the inner `if` and keep the early return as it is. In the selection code, `adapter.getItem(index)` is cast to `AudioItem`. The sibling activities drop the same cast, which suggests `getItem` probably already returns `AudioItem`. I should confirm that signature before removing the cast here, or the code will not compile.

Behavior stays identical in both places. When `playlistRef` is non-null but the service is null, the method still returns `changed` unchanged. The existing null check on `adapter` stays. Nothing else in this file needs to change. A test only needs to confirm that track selection and early return from sync behave as before.